Saving a courier's weekly shift schedule (mesai) reports its outcome through a callback class of its own, separate from the shared handling the rest of the app's save flows use. Both save routes should report through the common handling: the request sent to the firm, and the direct write under firmalar/kuryeler. The user should still get feedback when a save succeeds or fails.

In SaveMesaiClickListener there are two save routes. The request route calls ApiClient3.request("firma_istegi_gonder", …) with tur "mesaiProgrami" and attaches MesaiSaveCallback with mode 1 on success and mode 2 on failure. The direct route calls child.setValue(entryMap), which replaces the whole node. Its success goes through ResultCallback5 wrapping TimeSetCallback, and its failure goes to MesaiSaveCallback with mode 0. The wider callback set is being reorganised. HaftalikMesaiActivity, for example, swaps ErrorWrapper for CctUploader on its own setValue task. So this listener's callbacks move to the shared ScheduleSaveHandler rather than keeping a private class.

The byte mode codes are not portable between the two classes. I have to pick each code from ScheduleSaveHandler's own switch. For the request route I pass mode 1 on both success and failure. Before relying on that, I need to check that mode 1 handles a failed task sensibly and does not just show a success message. The direct route's failure uses mode 0, and its success chain through TimeSetCallback is left as it is. Tests should drive each route to success and to failure and check which message or behaviour the activity shows. The request route's failure case is the one that matters most.